Decrementing the pre-order counter for an offer currently reports success with an empty value when that offer is not in the shop's cart. Callers cannot tell "nothing to decrement" from a real decrement. The function should return a typed offer result and report an absent offer as a failure.

Today decrementPreOrderCounter looks the offer up through selectOfferQueryRes(entity), which is keyed only on the shop entity and ignores the offer's own id. It returns an untyped Result<*>. When the lookup comes back empty, the fallback wraps Optional.absent<OfferEntity>() in a Result.Success. So a missing offer looks like success, and callers have to unwrap an Optional of unknown type. I want the lookup keyed on both offer.id and entity.id through shopsDataSource.getOrder, and the signature narrowed to Result<OfferEntity>.

For the absent branch I'll call a shared absentOffer() helper that returns a Result.Failure carrying DatabaseException("ENTITY_IS_NOT_EXISTS"). This keeps "offer not in cart" worded the same way wherever it is reported. The present-value branch stays as it is. Callers that relied on a Success(absent) probably need a look now that they get a Failure. Tests should pin down three things: an offer missing from the cart yields that Failure, a lookup failure passes through unchanged, and a present offer still decrements.